The creations folder screen needs to build and behave correctly against the standard Android support library. Today its fragment calls host, adapter, action bar and fragment-manager methods through short, unclear names such as v(), g(), m(), e(), c() and d(). Its lifecycle overrides are also named b(Bundle) and j(). None of these match the library's public API, so the code is hard to read and, against the real library, probably will not resolve. The screen should keep working as it does now: a grid of saved images, multi-select delete, back navigation, ad visibility and opening a saved item.

The fragment loads saved images on a background thread and posts refreshViewTask to the UI thread. That task returns early if the host is gone, then either attaches a FolderAdapter or refreshes it. On delete it removes files and media records. When the view is created it sets up the action bar and toggles the host's menu buttons and ad. Every one of these steps reaches the framework through the unclear names. v() is used in every place where a Context or host activity is needed: constructing the adapter, the AlertDialog.Builder and the GridLayoutManager, the runOnUiThread post, the content resolver, and the casts to BaseActivity, MainActivity and SubActivity. From that usage it can only mean getActivity().

The other names I match by their call sites. g() is called on the adapter each time the item list or the selection changes, so it is notifyDataSetChanged(). On the action bar, the folder screen first calls m(), then e() with R.string.folder, then c(true). The home fragment calls n() to get rid of the bar. That makes m() show(), e() setTitle(), and c(true) setDisplayHomeAsUpEnabled(true), which fits a sub-screen with an up arrow. In the back-handling branch, d() on the support fragment manager runs when nothing is selected, so it is popBackStack(). b(Bundle) receives savedInstanceState and creates the Handler, so it is onCreate. j() restores home and ad visibility and then calls super, so it is onDestroyView.

The lifecycle overrides matter most. If b and j are not the real callbacks, handler might never be set, and the ad visibility might never be reset when the view goes away. Naming them onCreate and onDestroyView keeps @Override honest: if I pick a name that is not a real callback, the compiler complains. I could add private helpers named after the odd methods, but that hides the real API and keeps the confusion alive. Calling the public methods directly is clearer and matches how onCreateView and onViewCreated are already written.

Behaviour must stay the same. I keep the early return in refreshViewTask, now checking getActivity() == null. I keep the order in onDestroyView: host flags first, then super. I also keep the cast in the item listener, which assumes a MainActivity host as its comment says. I don't reorder the delete loop. It still calls notifyDataSetChanged() once per removed item before clearing selectedItems, and only the spelling changes. The posting call in loadTask dereferences getActivity() with no null check, so if the fragment is detached during loading it can fail before the runnable's own check runs. That is worth a look separately.

This is not limited to one file. LayerFragment extends an unclear class m imported from android.support.v4.app. It has to extend Fragment and use getActivity() in its GIF service callbacks. HomeFrag needs hide(), AdRequest.Builder's addTestDevice() and build(), and SweetAlertDialog's setTitleText, setContentText, setConfirmText and related setters. MainActivity has to expose setAdVisible and handleAction, because the fragments call them. Other files probably need the same treatment, so I'll search the project for remaining single-letter framework calls.

For checks: the module must compile with the support library, since that proves every override and call resolves. By hand, I'd check that opening the folder shows the action bar titled with the folder string and an up arrow. Deleting a selection should refresh the grid and hide the delete action. Back with a selection should only clear it, and back without one should pop the back stack. Leaving the screen should hide the ad and the home button on the host.